In the multi-select move handling of InternalActivity, the copy-then-delete logic sits inside nested else blocks that each wrap a single if. This makes the branching harder to read than it needs to be. The code should be flattened into else-if chains, with move behaviour left exactly as it is.

Right now, when a multi-move target is checked, the code first tests whether pathItem equals multiMove or sits under multiMove plus File.separator. If so, it shows a toast. Otherwise an else block holds one if: when fileManager.copyDirectory succeeds, FileManager.deleteDirectory removes the source. The outer branch has the same shape, an else wrapping one if, but it uses getApplicationContext() where the inner one uses mContext.getApplicationContext(). Each else does nothing except hold that single conditional, so collapsing it into else-if is purely structural.

I keep the two context arguments as they are, and I keep the empty catch around the inner branch, since this is a readability cleanup and not a behaviour change. Evaluation order is unchanged: copyDirectory still runs only when the earlier condition is false, and the delete still runs only when the copy succeeds. A test should confirm three things. Moving into the source itself or one of its subfolders still shows the toast and touches nothing. A successful copy still deletes the source. A failed copy leaves the source in place.